Our image wrapper's pixel-reading and drawing methods are getting clearer names, `getPixels`, `drawAt` and `drawRegionAt`. The old names are easy to confuse with the platform `Image` calls of the same names. Painter still calls the old names, so it stops compiling once the wrapper changes. Painter should call the new names and keep drawing exactly as it does now, buffered or direct, for both full images and regions.

Painter has two buffered paths. For a full image it drops the old buffer, allocates width times height ints and reads the whole image into them through the wrapper's `getRGB`. If alpha is neither 255 nor 0, it runs each pixel through `applyAlpha`, then blits at x + originX, y + originY. The region path allocates width times height only when alpha is not 0. It reads from srcX, srcY and applies alpha only when alpha is not 255. Otherwise it sets `bufferPixels` to null. The unbuffered paths call the wrapper's `draw` and `drawRegion` with a TOP | LEFT anchor, and the region call also passes the transform. The wrapper is probably renaming these to `getPixels`, `drawAt` and `drawRegionAt`, so Painter has to follow.

I'll rename the call sites and leave the arguments as they are. I could keep the old names as aliases on the wrapper instead, but that keeps the ambiguity the rename is meant to remove. I still need to check that the renamed methods take the same arguments in the same order: buffer, offset, scanlength, x, y, w, h for reads, and the same anchor and transform meaning for draws. If they do, the alpha branches and buffer sizing behave exactly as now. Other callers of the old names elsewhere in the project probably need the same update. A test should draw a small image with alpha 255 and with an intermediate alpha, for both the full image and a sub-region. It should check that the output pixels match what those paths produce now.